In the formula bar, cell-reference preview spans of argument type 2 are meant to take up no space. Instead they still get sized to the last measured width and the font-metrics line height, so they show up as a visible box and push the surrounding text apart.

In the drawable getter of SpanPreview, the code takes the height from the formula bar paint's font metrics (bottom minus top, rounded), stores it in boxHeight, and calls setDrawableSize(boxWidth, height). boxWidth is whatever invalidateDrawable last measured. It then sets drawableBg's bounds from its intrinsic size. Nothing in this path checks argtype, so an argtype 2 span gets a full-size box every time the drawable is fetched, even when it should stay collapsed.

I'll branch on argtype at the point where the size is set and pass 0 for both width and height when argtype is 2. Because the background bounds already follow the intrinsic size, they drop to zero as well without further changes. I keep boxHeight assigned as it is now, because other code may still read it; that needs a look. I'll also update the comment to mention the collapsed case. A test should check that for argtype 2 the returned drawable has zero intrinsic width and height and zero-sized bounds, and that for other argtypes the size still equals boxWidth by the rounded font-metrics height.